The refresh callback that list listeners implement still comes from the bare, top-level `refresh` package as `RefreshListener`. That package sits outside the app's own namespace. It should come from the app's UI package instead, so the draft hall list and the other paged lists all depend on one clearly owned refresh contract.

`DraftHallFragmentListener` implements `refresh.RefreshListener` next to the adapter's load-more, item-click and `FilterTextView` check interfaces. The index from `initEvent` is read only by onCheck, to pick the sort header. Many sibling listeners use the same interface: DongtaiListener, KjfwListListener, the footprint and receipt listeners, the Kycg listeners, MyFocusListener and others. So the move has to happen across all of them at once, or the build breaks wherever the old name is still imported. I switch the import to `app.ui.refresh.OnRefreshListener` and change the `implements` clause. The class body stays untouched.

I am assuming the new interface declares the same callback with the same signature as the old one. I still need to check that, because every override in these listeners depends on it. The registration sites on `SmartRefreshLayout` also need a look: they must accept the new type. Whether anything else still refers to `refresh.RefreshListener` needs a project-wide search. Behaviour should not change, so the main test is that the project compiles. It is also worth checking that a pull-to-refresh on the draft hall still reaches this listener.